The order list only asks for its next page when the user scrolls down near the end. If the first page is too short to fill the screen, nothing can be scrolled and no further orders ever load. The list should keep loading pages while its end is visible, once per page, and stop after the last page.

Today `ScrollListener` returns early unless `dy > 0`. It then compares `findLastVisibleItemPosition` against the layout manager's item count minus one minus `THRESHOLD`. A list that doesn't fill the screen never scrolls down, so it never gets past that first check. I want to build on the shared `EndlessScrollListener`, which works from item counts. That listener has to leave the loading footer out of its counts, or the footer row would look like one more item. Right now `OrderListAdapter` keeps `loadingMore` private, so nothing outside can tell whether the footer is showing.

In the adapter, I'll expose `loadingFooter` as an `AdapterItemList` whose `getItemCount` is 1 while `loadingMore` is set and 0 otherwise. It's a live view of the flag, not a copied number, so it stays right as the footer comes and goes. I'm not adding a public getter for `loadingMore`, because the listener takes an `AdapterItemList` anyway. I still need to check how the footer row is counted in the adapter's own `getItemCount`.

A test should pin down four things:
- a short first page still triggers the next load;
- the footer row isn't counted as an item;
- each page is requested only once;
- nothing is requested once `hasMore` is false.